When a customer rates a delivered order and types an ordinary comma inside one goods item's comment, the order detail then shows that comment cut apart. The text after the comma shows up under the next goods item. Each comment should stay whole under its own item, and items left blank should still show as unfilled.

The rating screen probably sends the per-goods comments as one comma-joined field, and the order detail splits that field on commas to fill the rows of rv_pj. A half-width comma typed by the user therefore counts as a separator. It pushes the rest of the sentence into the next item's slot and shifts everything after it. Changing the wire format would touch the backend contract and the detail parsing. The smaller fix is to turn a half-width comma in a comment into the full-width "，" before joining. That keeps the meaning for a Chinese reader and no longer collides with the separator. Several commas in one comment and blank comments next to it need the same care.

I want a test on a delivered order with at least two goods. It types "水很甜,桶很干净" into the first row's et_pj_content, taps tv_submit and waits for the rating screen to finish. It then pauses and resumes the detail so it reloads. The test pins that row 0 reads "水很甜，桶很干净" and row 1 still reads "未填写评价内容".